In the CYWP17 action, submitting a non-numeric value for vacationDays or advanceDays (for example stray text or a decimal) makes the request fail with an unhandled parse exception instead of a clean answer. The action should reply "false", as its other failure paths do, and not crash.

Right now CYWP17Action reads vacationDays and advanceDays as strings. When a value is not empty, it passes it straight to Integer.parseInt. Any value that is not a plain integer throws NumberFormatException. That includes letters, decimals, and numbers too large for an int. Nothing catches the exception, so it escapes the action and the client gets a server error, not a response it can read. CYWP13Action has the same two parses, so I am fixing both in the same way.

I am wrapping each parse in its own try/catch. The catch prints "false" and returns, which is the plain false/true reply style the page probably already expects. Empty values still skip parsing and stay null, so that behaviour does not change. I am not clamping or defaulting bad input, because that would hide the mistake. A test should post a non-numeric vacationDays and advanceDays and check for a normal response body of "false", not an error status.